In the `DMS` helper, the local variables are misnamed. One called `minutes` holds the zero-padded whole degrees and one called `seconds` holds the arc minutes, and a comment has to warn readers about this. The names should match the values they hold so the formatting logic reads correctly without that caveat. The output must not change.

`DMS` takes the absolute value and chooses a "-" sign when `Math.signum(value) < 1`. It formats the integer degrees with a leading zero below 10. It then takes the fractional part, multiplies it by 60 and rounds it with `MathUtils.RoundTo(..., 3)`, pads that below 10, and joins everything as sign, degrees, "°", minutes and "'". The logic is fine, but the locals are called `minutes` and `seconds` while holding degrees and arc minutes. The comment explaining that is a sign the names are wrong. I'll rename them to `degreeText` and `arcMinutes` and cut the comment down to its example, "5.25 gives about 05°15.0'".

This is a rename only, so the arithmetic, padding, rounding and sign handling stay exactly the same. That includes `signum < 1` also treating zero as negative, which this work does not touch. The variables are method-local, so no callers need to change. A test should pin the output for 5.25 and a negative input so the rename shows no behavioural difference.